The itinerary detail screen's "what I need" tab is fragile. If its fragment is detached and reattached, the packing list should still show every item, and it probably comes back empty today. An itinerary sent with no `whatIShouldTake` at all should open with an empty list rather than failing. A server answer, including an error such as a timeout, can arrive while the screen is stopped after its state was saved. The tab should still open and show its list once the user returns, instead of the answer being lost or the screen failing.

The detail screen loads an itinerary, shows its title in `tvIteDescTitle`, and places a tab fragment in the content area. `FragmentWhatINeed` splits the itinerary's `whatIShouldTake` into rows of `tvWhatNeed`. Tapping `llMemories` swaps in `FragmentGallery`. The existing test checks only the first render: Water, Hat and Sunscreen in order. Nothing covers the fragment's view being torn down and rebuilt, an itinerary with no list field, or an answer arriving through `onResponseInterface` at a bad time in the lifecycle.

I see three likely causes. First, the list is probably filled once, when the fragment is created, and not when the view is rebuilt. A detach and attach then leaves a fresh, empty `RecyclerView`. Second, a missing `whatIShouldTake` probably reaches the split code as null rather than an empty string. Third, the answer callback probably commits a fragment transaction directly. After `onSaveInstanceState` that throws, or the change is dropped, so a user who backgrounds the app mid-request comes back to no tab.

I could make the callback use `commitAllowingStateLoss`, but that only hides the problem: the transaction may still be lost on a real recreation. I would rather have the screen remember that the tab must open and carry out that transaction once it is started again. The list should be built from the itinerary each time the fragment's view is created, so that attach, recreation and first load all take the same path. A null list should be treated as empty.

Edge cases need care. The error path, here `onError("timeout")`, must still open the tab, because the list comes from the itinerary already passed in the intent. The test shows that after an error "Map" sits at row index 3, so the error path evidently puts three rows ahead of the itinerary's own items. I should check that ordering against the adapter rather than guess at it. Each of these changes also needs a look at how the tab fragment is found, so that a reattached fragment is not added a second time.

The tests should cover each case. After the Water/Hat/Sunscreen check, detach and reattach the current tab with `commitNow` and assert the rebuilt `recyclerView` still has 3 rows. An itinerary with only an id and title must show 0 rows once its title appears. In a new test, build the activity with `ActivityController` and take it through pause, `saveInstanceState` and stop. Deliver `onError` while it is stopped, then start and resume it. Wait until `FragmentWhatINeed` is the tab with a non-null view, and assert "Map" is at row index 3. Other suites change alongside this one, such as the login status mapping and the splash delay, but they are separate concerns.